The connectionless Bluetooth heart-rate sensor misreports heart rates. Readings of 128 bpm or more are dropped because the byte is read as signed. When the advertised data is too short, a bogus 0 bpm is posted. Stopping the sensor also has no effect, so it keeps receiving events afterward. High heart rates should be reported correctly, missing data should not produce a reading, and stopping should actually stop.

Right now the parser reads the heart-rate byte into a Java `byte`, which is signed. Raw values from 128 to 255 come out negative and fail the `hr >= 0` check, so they are only logged. Those are realistic heart rates during exercise, so high readings get lost. The fallback is also wrong. When `hrIndex` falls outside the data array, `hr` stays at 0, passes the check, and a 0 bpm `HeartRateEvent` is posted. I'll widen `hr` to an `int` and mask the byte with `& 0xFF` so the whole 0 to 255 range comes through. I'll start it at -1 so an out-of-range index fails the existing check and is logged. That means I don't need another branch. The cast to `(int)` in the log call becomes redundant but does no harm. I should probably check that the `HeartRateEvent` constructor accepts an int.

Separately, `stopListening()` is empty, so the instance stays registered with EventBus and keeps handling events after it is stopped. I'll unregister it there, guarded by `isRegistered` so that a second stop call doesn't log a warning. Tests should cover a raw byte of 0xB4 being posted as 180, a short data array posting nothing, and stop being safe to call twice.